The static initializer in AudioPlayerBinding fills its view-id table through a throwaway local alias. That makes it read as if two arrays exist, and it does not match the cleaner style being adopted across the other binding classes. Please make it populate viewIdMap directly. The twelve id-to-slot mappings and how the binding behaves at runtime must stay the same.

Right now the static block creates a SparseIntArray and stores it in a local named sparseIntArray. It assigns that local to viewIdMap and then calls put on the local for the twelve ids, from rel_top at slot 1 through mute at slot 12. The behaviour is correct, because both names point at the same object. The alias is just noise, and it hides that the entries belong to the static field. Other binding classes such as NotesListBinding, PasswordBinding, ImageViewerBinding, FileCategoriesBinding and ListSettingsBinding are getting the same treatment. Some of them use sViewsWithIds instead of viewIdMap, so I keep whichever field name each class already has and don't rename fields here.

I'll assign the new SparseIntArray to viewIdMap and call put on viewIdMap itself. The order of calls stays the same, and so does every id-to-slot pair. Those pairs matter, because the slot numbers must still line up with the indexes the constructor reads from the bindings array. Nothing else in this class needs to change. A test would inflate the audio player layout and check that each view field resolves to the expected view. Alternatively, it could assert that viewIdMap holds exactly these twelve keys with values 1 to 12.